In the WebLogic monitor, the loops that check whether the currently running server is one the user picked with the server option use a loop counter named `abc`. This happens in the JDBC data source, session stats and JVM collection paths. The name says nothing about what it indexes, which makes these loops harder to read and review. I want the counter renamed so its role as an index into the user's server list is obvious. Monitoring behaviour, matching rules and log output should stay exactly as they are.

In `createVectorsForJDBCDataSource`, `createVectorsForSessionStats` and `createVectorsForJVM`, when `serverMode` is on, the code walks `this.wlServerArray`. It compares each entry's `toString()` against the running server name. In the JDBC path, both sides are trimmed before `equals`. In the session and JVM paths, only `currentServerName` is trimmed and the array entry is not. The loop variable in all three is `abc`, and the JDBC path also uses it in the else-branch debug message that reports a mismatch. The name is unclear and hides that it is simply a position in the user-supplied server list.

The fix is a pure rename to `serverIndex` in each of the three loops, covering every use inside each loop body. In the JDBC method that includes the else-branch log line. The variable is block-scoped to each `for`, so renaming one loop cannot collide with the others. I still need to check that no `serverIndex` already exists in those method scopes.

I could switch these to enhanced for-loops over `wlServerArray`, since the index is used only to fetch the element. But that reshapes the loops rather than clarifying them, and the nested bodies I have not fully read may rely on the index. A rename keeps the risk at zero.

I am deliberately not touching the trimming inconsistency between the JDBC path and the other two, nor the comment about duplicate `-server` entries adding instances twice. Changing either would alter behaviour, and this task is readability only. A test, if any, should confirm that for a given `-server` list the collected vectors and debug messages are identical before and after.